The item-click handler in the contact picker screen names its position parameter `mPosition`. That `m` prefix is the member-field convention, so the local looks like a field. Rename it to match the standard signature and keep readers from mistaking it for instance state. Selection behavior must stay exactly the same.

Right now `onItemClick` in SelectContactsActivity takes the clicked index as `mPosition`. It passes that value to `super.onItemClick` and to `adapter.toggleItem`, then sets the row holder's `selectIcon` to `ic_choosed` or `ic_unchoose` based on the returned flag. The `m` prefix normally marks a member field. Anyone reading the method could think it uses some stored position instead of the argument, and it clashes with the `position` name in the AdapterView callback it overrides.

I'm only renaming the parameter to `position` and updating its two uses, so nothing about what the method does changes. Any `mPosition` field elsewhere in the class or its base probably needs a look to be sure nothing relied on this parameter shadowing it, though the body only ever touched the parameter. No other file needs to change. Tapping a row should still toggle that row's selection and flip its icon.